The order confirmation ("thank you") screen has fallen out of step with the shared pieces it uses. The host activity's vibration and link-opening helpers, the way the app sends users to rate it in the store, and the analytics element-event parameters have all been reshaped, so this screen no longer fits them. Other checkout screens are being aligned the same way. The screen should behave as before: it vibrates on arrival and after a successful SBP payment, opens the store rating flow and the Flocktory banner link, and reports the "Оплатить" event with the screen and the payment type.

Today the fragment casts its activity to MainActivity for three things. It calls vibrateOnClick in onCreate and in the SbpPayResultSuccess branch of the SBP launcher. It calls showRateAppDialog from the rate-app image. It calls handleDeepLink for the Flocktory banner. It also reports a paid order through appAnalyticsManager.trackElementEvent with eventName, screenName and elementName. The activity now offers vibrate and openLink, and the analytics element event takes elementName, contentType and paymentType. The call sites have to follow. Related screens are doing the same, for example moving to trackCustomEvent with fbElementName and fbContentType.

For rating I will call AppStoreHelper.rateApp with requireContext() and stop asking the activity for a dialog. This also removes one reliance on the MainActivity cast, so the rate button no longer needs the host to be that activity. I will keep the other casts as they are. The banner handler already checks `activity is MainActivity` and falls back to a plain ACTION_VIEW intent otherwise, and that fallback stays. The vibrate call in onCreate still casts without a check, as it did before. Whether rateApp shows the same in-app flow the old dialog did, or goes straight to the store page, still needs a look. The button's visible behaviour may change slightly.

The analytics mapping needs care because the meaning moves, not only the names. Before, the fixed label "Оплатить" went in as eventName and the payment type name sat in elementName. Now "Оплатить" is the elementName, screenName becomes contentType, and the payment type gets its own paymentType slot with orEmpty(). The guard stays unchanged: some payment path must have started (cloud, SBP, or a non-empty webPaymentUrl), and paymentTypeName must be non-null.

A test should pin down that the element event fires once with elementName "Оплатить", contentType equal to the screen name, and paymentType equal to the passed payment type name. It should also check that nothing is sent when paymentTypeName is null or no payment path was started. Another test should check that the rate-app click goes through the store helper with a context, not through the activity.